The view-binding and navigation classes look up view and action IDs through `R.ViewIds`. Everywhere else, Android resource IDs live under the standard `R.id` class, so these lookups do not line up with how the rest of the app refers to its IDs. Every binding, nav-directions class and `@BindView` field should refer to its IDs through `R.id`. Behaviour must stay the same, including which missing view a bind error names.

Today `FragmentAccessControlBinding.bind` runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` in a fixed order: divider, lock list, my-access title, user icon, user name, user phone. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The same `R.ViewIds` prefix appears in other binding classes, in the nav-directions `getActionId` and `ActionOnlyNavDirections` calls, and in ButterKnife `@BindView` annotations. The standard resource class is `R.id`, so I am moving every reference there. I am not adding an alias or wrapper, because that would leave an unclear second name for the same IDs.

This is a mechanical swap. The lookup order and the break-on-first-missing logic stay as they are, so the id reported when several views are absent is still the first in that order. The other bindings, the directions classes, `WorksWithHeroFragment`, `ChooseFlagshipDeviceView` and the `UserRecyclerAdapter` view binding need the same swap. I still need to search the project for any remaining `R.ViewIds` uses. A build check that compiles cleanly would catch stragglers. A bind test with a missing child should confirm the error still names the expected id.